When an expanded group in the action plan's analysis list is reset, the pending stock's stored notify-setting and fake indicator-line rows should be cleared by commodity. The helpers' API is being renamed, and this listener must use the new name so it keeps compiling and keeps clearing that stock's data.

On reset, GroupExpandResetListener clears the name and market and saves the notify conditions. It then asks lkHelper to drop the pending stock's rows from "UpdateWiselyNotifySettingValueTable" and indicatorHelper to drop them from "IndicatorFakeLineDataTable", keyed by Q98_ActionPlan.pendingKey. Last, it collapses the group and refreshes the adapter. The helper method that does this clearing is being renamed to deleteByCommodity, which better says it removes every row for one commodity key. So this caller has to switch over too, or the build breaks.

I keep the same arguments, the same order and the same pendingKey. The only change is the method name, and I don't add a wrapper or alias for the old one. Other call sites in the project probably need the same rename, so I'll search for any remaining uses of removeEntry. The nearby renames in the plan class, such as refreshStockStats becoming loadNotifyConditions and stockId becoming pendingKey, have to land together with this one. A test should check that a reset removes the pending key's rows from both tables, and only those rows.